The About Us screen shows its status bar in the fixed app colour, colorPrimaryDark, and not in the darkened version of the user's chosen theme colour. Every other themed bar follows the theme, so this screen looks out of place. Its status bar should match the selected theme.

In onCreate the themed bar colours are applied first. Then, on Lollipop and above, a block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with ContextCompat.getColor on R.color.colorPrimaryDark. Because it runs last, it overwrites the themed status bar colour, and the comment above it says so. One option is to delete the block. That would also drop the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag, and I can't be sure the earlier themed code sets that flag. So I keep the block and only change the colour. It becomes Color.parseColor(ActivityAboutUs.darkenColor(themeColor)), the same darkened value the theme would use.

ContextCompat then has no other use in this file, so its import goes. I also update the comment. Before this runs, darkenColor has to return a string that parseColor accepts, and themeColor has to be set already. I still need to check both. A test should launch the screen on API 21 or later with a non-default theme. It should then assert that the status bar colour equals the darkened theme colour.